The string-decoding helpers in SerialNumberCustomerWizardPane misbehave on empty input. An empty char array either hangs the thread forever or throws an index exception. Empty input should come back as an empty result, with non-empty input decoded exactly as before.

The first helper returns arrays of length two or more untouched. For a one-element array it XORs the first char with 0x21. For an empty array it enters an empty `while (var.length == 0)` loop that can never exit, so the calling thread spins. `xorToString` uses a do-while, so it reads and writes `eButte[0]` before checking the length, and an empty array throws ArrayIndexOutOfBoundsException. Both faults come from the same missing case, zero length.

I am making empty input a normal case rather than rejecting it with an exception, since an empty string is a reasonable value to decode. In the first helper I return the empty array straight away. In `xorToString` I turn the loop into a pre-tested `while (n < eButte.length)`, so nothing runs on an empty array and the masking of non-empty arrays stays the same. The same helpers exist in RequestEvaluationWizardPane, which uses 0x18, and the same `xorToString` exists in LicensingServerClient, and they need the identical fix. Other copies probably exist and still need a look. Tests should check that empty input returns promptly as an empty result, and that one-char and longer inputs give unchanged output.